The rotate-by-90 click handler is hard to read. Its pivot variables carry meaningless numbered names (px2, py2), and the angle calculation indexes the matrix values array with bare numbers (1 and 0). It also wraps the angle in a manual Float box just to format it. Clean this up so the code says what it means, with no change to the rotation or the displayed angle label.

Right now the handler takes the crop rect centre into px2/py2, post-rotates mCurrentImageMatrix by 90 degrees around that point, and then rebuilds the label. To do that it reads values[1] into a double named d and passes d and values[0] to atan2. The result is negated, converted to degrees with 57.2957…, and formatted with "%.1f°" in the default locale, using an explicit Float.valueOf. I want index 1 to read as Matrix.MSKEW_X and index 0 as Matrix.MSCALE_X. These constants name the slots atan2 actually depends on. I'll call the local skewX. The pivot locals become px/py, and I'll pass currentAngle straight to String.format, since autoboxing does the same thing. The double casts go away because widening float to double is implicit.

This is purely a readability pass. The values read, the math, the format string and the locale stay the same. So do the zero-delta guard and the cast of the listener to UCropImageListener, so every output should be identical. The sibling listeners that contain the same block (RotateWheelListener, ResetRotationClickListener) need the same renames so they stay consistent. ScaleWheelListener gets its numbered locals renamed too. A test should pin down that a 90° tap still shows "90.0°" (in the default locale) and that the matrix pivots on the crop centre.